The point-back card's status handling still uses the old receive-status names, but the receive-status set has been renamed elsewhere. The card no longer lines up with it and probably will not compile. It should work with the new status names and keep exactly the same spacing, inline text and balloon for each state.

Right now `PointBackCard` switches on `ReceiveStatus` with four branches. `NOT_RECEIVED` and `RECEIVED` each add a 12dp spacer. `PAID_OUT` puts `ownPointText` inline as `StyledText` with 8dp spacing. `IN_PREPARATION` adds a 12dp spacer and a `NoticeBalloon(ownPointText)`. The enum has been renamed, so these references are broken. The fix is to point each branch at its renamed case: `EMPTY`, `NOT_EXIST` (payout done, points can be received), `NOT_REACHED` (receipt in progress) and `POINT_BACK` (received). Each branch body stays as it is. I am not restructuring the `when` or merging the two plain 12dp branches, because this should be a rename only, with no visual change.

The mapping is the risky part. If I swap two cases, the layout changes without any error, so I want to confirm the old-to-new correspondence against the enum and any API mapping. The header comment still names `NOT_RECEIVED` and `RECEIVED` and probably needs updating too. A test should render each status and check the spacer heights, which state shows inline text, which shows the balloon, and that any other status adds nothing.